The network jobs hand their results to the bus through an unclear call, EventBus.e, whose behaviour is hard to read. Chat-message results and their errors should go out on the app's default event bus as sticky events, so a screen that subscribes late still receives the outcome.

Right now the job fetches chat messages by id, wraps them in a GetChatMessageEvent with tag and key, and passes that to EventBus.e. On failure, onError does the same with a GetChatMessagesErrorEvent. The name e says nothing about delivery. Another job sends its error through EventBus.d instead, so e and d probably mean sticky and non-sticky posting. I want each job to say what it does directly on greenrobot's default bus. That means EventBus.getDefault().postSticky wherever e was used, and plain post wherever d was used. It also means importing org.greenrobot.eventbus.EventBus here. I'll apply the same mapping across the other jobs instead of adding another wrapper.

A null message list is still posted unfiltered in the success event, and that must stay that way. Sticky events stay on the bus, so subscribers probably need to remove them and match on tag and key, or they may see stale results. That still needs a look. A test should run the job and then check that getStickyEvent for GetChatMessageEvent returns the posted tag, key and list, including a null list. A second test should force an error and check for a sticky GetChatMessagesErrorEvent.